In the Security class, the decrypt method stores its decrypted bytes in a variable called "encoded", which misreads as the opposite of what it holds. Both methods also keep needless one-use temporaries before returning. Clean these up for readability without changing any behaviour.

Right now encrypt builds the Base64 result into a local named enc_ and returns it on the next line. decrypt declares a byte array called encoded, fills it from cipher.doFinal on the Base64-decoded input, copies it into dec_, and returns that. Calling the plaintext bytes "encoded" is misleading, and the underscore-suffixed temporaries add nothing. I am renaming encoded to decryptedValue, which mirrors the encryptedValue name already used in encrypt, and returning the new String expressions directly.

This is a pure readability change. The same calls happen in the same order, the catch blocks still print the exception and set the array to null, and the return expressions are unchanged apart from skipping the temporary. I am not touching the cipher setup, the key handling or the error path, so nothing outside this file needs to change. A test should confirm that decrypt(encrypt(text, key), key) returns the original text, and that encrypt's output for a fixed key and input is the same before and after the change.